The live room coroutine bodies, such as LeaveInactiveRoom, extend the unclear base f6.h_2 and implement m6.p_2, with entry points named f, i and l. Nobody can tell from these names that they are ordinary suspend lambdas, and the swapped argument order in i makes them hard to follow. They should read as standard Kotlin suspend lambdas under the usual coroutine names, so maintainers can reason about and debug them.

LeaveInactiveRoom extends f6.h_2 and implements m6.p_2. Its f(p1, p2) casts p2 to a Continuation, passes it to i(continuation, obj) together with p1, and then calls l(Unit) on the new instance. The i method takes the continuation first and builds a fresh LeaveInactiveRoom. The l method calls throwOnFailure and then does the real work of settling a room that is neither primary active nor the one the player is using. This is exactly what Function2.invoke, create and SuspendLambda.invokeSuspend do, only under names that say nothing and with create's arguments reversed. I plan to base the class directly on kotlin.coroutines.jvm.internal.SuspendLambda and Function2, and rename the three methods to invoke, create(obj, continuation) and invokeSuspend. Keeping the unclear types and only adding comments would leave the argument-order trap in place. The body of invokeSuspend stays unchanged.

The same shape appears in ExitToFeed, StopRtcSession, KickToNextRoom, EnterCurrentFeedRoom and ApplyPageCoroutine, so they change together. Anything else that extends f6.h_2 or calls f, i or l still needs a look. A test should launch LeaveInactiveRoom through invoke and confirm that the room is settled only under the same condition as before.